The recomposition test only covers a single counter reading the state, and only one state change. It should also cover two sibling counters reading the same state, recomposed across two successive state writes, so that any mismatch in scoping or group handling between siblings is caught.

Right now the test composes a column holding a label and one counter that reads `state`. It checks the initial tree, then sets the value to "b" and checks that only the counter re-runs and the node shows "b#2". That never tests whether two scopes observing the same state both get invalidated, or whether their groups stay distinct when they have the same key and position type. It also never tests whether a second recomposition after the first still works, for example whether read tracking is properly set up again once a scope re-runs.

I am adding a second counter call right after the first. The expected tree becomes "title, a#1, a#1", and both counters run on the first write, giving "[counter, counter]". I am also adding a second write, "c", and asserting "c#3, c#3". That checks the counter value still goes up and both siblings stay in step. The existing teardown, which composes empty content and expects just "root", stays as it is.